The live task dispatcher does not build. Its device-card refresh branch (kind 0) relies on a device presenter, and its catch-log feedback-quit branch (kind 26) relies on a quit-feedback coroutine and a main-dispatcher holder. None of these classes exist anywhere in the tree, and no code ever creates either kind. The wear-detection branch (kind 16) has the opposite problem: it sits in the holder of left-out branches, but it only needs classes that do exist. I want the dispatcher to compile, with each branch placed according to whether its dependencies exist. The logic of every branch must stay as it is.

The dispatcher picks a branch by taskId. Branch 0 reads the callback from the DevicePresenter's callbackHolder and, when one is present, casts it to HomeCardController and calls refresh. Branch 26 works on a CatchLogViewModel. It returns if feedbackState is null. If the value is 1 it calls quitCatchLog, and if it is 2 it logs "onClickFeedbackQuit" and launches QuitFeedbackCoroutine on MainDispatcherHolder.dispatcher. Any other value does nothing. DevicePresenter, QuitFeedbackCoroutine and MainDispatcherHolder are missing from the project, so these branches cannot compile. No file constructs kind 0 or kind 26, so removing them changes no reachable behaviour. The left-out holder object already exists for this kind of branch, so I am moving both branches there word for word, with a short note on why each one is excluded.

Kind 16 is the reverse case. It casts the ActivityHolder's target to WearDetectionActivity and calls showDetectionState only when the activity is neither destroyed nor finishing. Its classes exist, so it should not be left out. I am taking it out of the holder and removing "16" from the holder's header comment. It probably belongs back in the live dispatcher's when-block, since that file still imports WearDetectionActivity. I still need to check that kind 16 is actually constructed somewhere.

Once the two branches leave the dispatcher, its imports for HomeCardController, CatchLogViewModel, QuitFeedbackCoroutine, MainDispatcherHolder and f0_2 become unused and should go. The holder is outside the build, so no test can exercise it. What a test should pin down is that the dispatcher compiles and that kind 16 shows the detection state only for an activity that is alive and not finishing.